The test comments in AnalyzeRulesTest open with internal tags such as "B4:" and "B7:". Those tags mean nothing to someone reading the tests. The comments should describe only the behaviour each test pins down, so they stay readable without outside context.

Three test comments in AnalyzeRulesTest carry a leading tag. Two use "B4:" and one uses "B7:", and they sit above errorTextsAreClassifiedByMarker, resultWithoutFormatsIsClassifiedByExtractor and videoUrlsAndSitesFollowHeroMode. The text after each tag already states the behaviour. It says engine error texts map to outcomes by marker with the first group winning, that a result without formats is classified by its extractor, and that video URLs and tube sites follow hero mode 1. The tags only point to a labelling scheme the reader cannot look up, so I drop the prefix and keep the description word for word, including the second line of the multi-line comment.

I change only comments, so no assertions, method names or annotations move, and the tests should behave exactly as before. Other comments in this file probably use the same prefixes, and I should search it for any that remain. The change touches no other file. No new test is needed because nothing executable changes.